The check box test covers the toggle animation but never checks that the 3dp wrapper padding ends up as a margin around the check mark after the first layout. A regression there would shift the mark's spacing without any test failing, so the test should pin it.

The existing test drives a toggle, idles the main looper, and asserts the seen states and that the mark's scaleX is back at 1. Nothing lays the box out, so the layout-time step never runs and is never checked. That step is a one-shot layout listener registered in init. On the first layout it removes itself and applies wrapperPadding, cast to int, as a margin on all four sides of checkView. wrapperPadding comes from CommonUtils.convertDipToPx(3F, context), which is already an int, so the cast loses nothing and the expected value is that same call.

I want to extend the current test rather than write a new one. It already holds a built box after the animation. Calling box.layout(0, 0, 100, 100) changes the bounds, which should fire the listener. Then I read child 0's layoutParams as MarginLayoutParams, which FrameLayout's params are, and compare topMargin with convertDipToPx(3F, context). Checking one side should be enough, because the same value goes on all four. The test file needs the CommonUtils import.